On the arrears screen, tapping sync while the device has no network misbehaves. The user should get the "network disconnected" toast, and the background sync worker should then finish. Today the worker thread that shows the toast never exits, so every offline sync attempt leaves a live thread behind. We want the toast to appear reliably when offline and the sync thread to end cleanly afterwards. The arrears screen tests should cover this offline case next to the existing sync test.

In the no-network branch, NetworkUpdateService (a Thread subclass) sends the result broadcast. It then calls Looper.prepare() on its own thread, shows the nus_network_disconnect toast, and calls Looper.loop(). Nothing ever quits that looper, so Looper.loop() blocks forever. The return after it is never reached, and the worker thread lives on indefinitely. The looper was probably set up only because Toast needs one. That is the wrong place to get one, since a background thread has no business running its own message loop just to show UI.

My fix is to post the toast to the main thread through a Handler on Looper.getMainLooper() and let the worker fall through to its return at once. I could keep the private looper and call quit after showing the toast. That would still run a loop on a worker thread, and a toast made there is tied to that thread's looper, so it is fragile. Posting to the main looper is the usual pattern and keeps the thread short-lived. The context captured in the Runnable has to be final or effectively final, so I still need to check that. The broadcast is sent before the post, as it is now, so listeners see the result regardless.

The test opens the arrears screen for a shop in arrears and sets the shadow ConnectivityManager's active network to null. It clicks tongbu and waits until ShadowToast's latest text equals the disconnect string. Then it waits until no live thread is an instance of NetworkUpdateService. That last check pins down the actual leak, not just the toast.